The binding classes type their loading-state fields as `androidx.databinding.j_2<Boolean>`, a name that is unclear and does not match the usual data-binding observable API. These fields should be typed as the standard observable field so the bindings read clearly and fit the rest of the data-binding code.

In TransactionBaseBinding, `mIsLoading` is declared with the fully qualified type `androidx.databinding.j_2<Boolean>`. The same pattern shows up across many binding classes. In WalletBinding, SignUpBinding and others the field goes by different names, such as `loading`, `loadingState` and `enabled`. The type name is unclear. What the field clearly needs is an observable holder of a Boolean, and `androidx.databinding.ObservableField` is the standard one. I will import `ObservableField` and declare the field as `ObservableField<Boolean>`. I prefer the import to another fully qualified name because the other bindings follow the same form.

The field is still never assigned in this class and starts null, so the existing comment stays true. Readers still have to allow for null. Code that sets or reads `mIsLoading`, such as the generated `Impl` classes, layout expressions and the fragments that pass the value, probably refers to the old type. It needs a look so that it also uses `ObservableField<Boolean>`. A compile of the module is the main check. A test could also confirm that `mIsLoading` is null on a fresh binding and that a layout bound to an `ObservableField<Boolean>` toggles `pgTransection`.